On the live player, going full screen with the orientation button and then coming back to portrait with the panel's back button leaves the controls out of step with the screen. The player should track its real orientation, whichever button turned it, so later taps behave correctly.

switchOrientation in CostomeMediaController resizes playerParent, shows or hides contentView and swaps the requestOrien icon between quanping and tuichuquanping. It never touches the button's tag. The tag probably records whether the player is in full screen, and the click handlers probably read it, so that part still needs a look. If so, the tag is only correct when requestOrien's own click handler updates it. When the back button (ivLeft) or the device turns the screen, the icon changes but the tag keeps its old value. The next tap on either button then acts on the wrong state. The "isLandscape" flag is confusingly named. True means the 200 dp layout with contentView visible, so the tag must store its negation.

I want one place to own this state, and switchOrientation already runs on every orientation change. So I set the tag there, next to the icon. The other option is patching each caller, which would leave new paths to miss it. A test on the live screen should tap request_orien and turn to landscape. It should then press ivLeft and turn back to portrait. A second ivLeft should then finish the activity and clear the watching-live flag.